After the score listener is removed through removeScoreListener, a later updateScore or updateProgress call on a started module fails because it still tries to notify a listener that is gone. Such a late score should still be recorded and count toward completion, with no one notified.

Right now updateScore and updateProgress look up the module's ScoreRecord, update it, and then always call scoreUpdateListener. Once removeScoreListener has run, that field is probably null, so the call throws after the record has already changed. The javadoc even says a listener must be set. Because the exception escapes, a caller that goes on to processModuleCompletion never gets there, and a score that arrives late is lost.

The fix is a null check around each notification. The record is still updated first, and the listener is skipped when none is set. I keep the Preconditions.checkNotNull on the record, since a module that was never started is a different case and should still fail. I also rewrite the javadoc to describe this. In DomainProviderGraduationTest, finishModule takes a flag that removes the listener before scoring. The new test checks that a 0.8 score still gets stored as 80 for the module.